The picker's shared interface (PhotoManager) has method names that say the opposite of, or nothing about, what the methods do. isDeleted answers whether an item is selected. removePhoto reports whether the selection limit is reached. containsPhoto toggles the selection. getPhotoType returns a maximum count. The interface's doc describes paging by offset, but the query actually takes a folder and a media mode. Anyone reading the adapter or the preview fragment has to lean on comments to follow the logic. The names and the doc should match the real behaviour, with no change in how selection works.

Today the grid adapter and the big-picture fragment both drive selection through the PhotoManager interface, which the activity implements. The names mislead at every call site. isDeleted(item) decides whether the check box shows the selected drawable. isLocal(item) decides whether a video gets the overlay and loses its check box, and the fragment shows the "video too big" tip for it, so it really means the video exceeds a limit. removePhoto returns true when the limit is reached, and the code's own comment admits as much. containsPhoto adds or removes the item and returns true when the item ends up selected. getPhotoType(type) returns maxImageCount for type 1 and, probably, the video maximum otherwise, and that value goes into the "too many" tip string. The navigation methods insertPhoto, addPhoto and refresh open preview pages, and load is probably the back handling. The interface doc claims getPhotosPage(offset, pageSize), but the fragment passes toId and resourceType.

I prefer renaming the methods to adding comments or thin wrapper methods. The comments are already there and still leave readers tripping over names like "if (!(removeFlag = removePhoto(item)))". Every implementer and caller lives in this project, so deprecated aliases are not needed. The new names are isSelected, exceedsVideoLimit, checkLimitReached, toggleSelection, getMaxCount, queryMedia(bucketId, mediaMode), getSelectedPhotos, openPreviewAt, openSelectedPreviewAt, openSelectionPreview and handleBack. I am also rewriting the interface doc to describe the picker as the fragments see it.

Behaviour must not move. In the adapter, the order stays the same: checkLimitReached first, then notifyDataSetChanged, then toggleSelection decides the drawable and selectedImage. Otherwise the tip is built with getMaxCount(item.getType()). In the fragment, clearSelection still runs before checkLimitReached for single pick. The rename has to reach the activity, both fragments' call sites, the adapter, and probably other callers and implementers that still need a look, including comments that mention the old names.

A test should pin down the current semantics under the new names. toggleSelection returns true after adding an item and false after removing it or when given null. checkLimitReached returns true once the selection hits its limit for that type. maxVideoCount is 0 unless the picker is launched in mode 2, so every video reports the limit as reached. getMaxCount(1) equals maxImageCount. isSelected agrees with the contents of the selection list.